The splash GUI configuration callback, like the other API callbacks, declares its failure handler with an unclear Volley type named `ah`. The callbacks should take Volley's real error type. That keeps them matching the `APICallback` contract and readable, so the app compiles against the standard Volley library.

Right now `SplashGuiConfigCallback` imports `com.android.volley.ah` and overrides `onFailure( ah error )`. On failure it tries to load the stored "configuration_gui_mobileLottery" configuration, falls back to defaults if that can't be loaded, and navigates anyway. The type name `ah` is unclear and doesn't say what the parameter is. `APICallback` and the other callbacks (statistics, limits, logout, splash navigation and game rules, the `GamesCache` anonymous callback) use the same signature. So I'm switching the import and parameter type to `com.android.volley.VolleyError` everywhere at once rather than file by file. `APICallback` itself probably declares the same parameter type, so it has to change too, or the overrides stop matching.

The helpers `LogHelper` and `ErrorHelper` import `VolleyError` from a repackaged `co.syvitro.sdk.external` path. They should point at `com.android.volley.VolleyError` as well, so only one error type flows through the app. The failure behaviour itself stays the same. The checks that matter are that the project compiles and that a failed GUI configuration request still falls back to stored or default configuration and navigates.